Prop types are passed around as bare integers: 1 for score multiplier, 2 for big, 3 for double, 4 for coin, 5 for speed. Unlock levels are bare integers too. The prop chooser, buy panel, unlock popup and prop cell each repeat these numbers, so it is easy to mix up the mapping or let the screens drift apart. Every screen should name props and unlock thresholds the same way, and gameplay behaviour should not change.

In the prop chooser I build five PropCellGroup instances: the score cell gets 1, double gets 3, big gets 2, speed gets 5 and coin gets 4. Nothing at the call site tells me that 3 means double and not big. PropCellGroup, PropBuyGroup and PropUnlockGroup switch on the same raw values. PropCellGroup and PropUnlockGroup also hardcode the unlock levels 1, 2, 4, 6 and 8, so the same level number shows up in both. If one copy is edited and another is missed, a cell could show the wrong icon or unlock at the wrong level.

I'll use shared named constants in a configs class, PropsMsg, alongside GamePreferences. I'll switch every call site and every case label over together, rather than fixing only this constructor. An enum would be tidier, but it would change PropCellGroup's int type field and the switch statements. Constants that keep the same int values stay drop-in compatible. The constants have to be compile-time ints so they can still be used as case labels. A test should confirm that each cell still gets its old type value, and that each prop still locks below the same level as before.